When a user reopens the address screen and edits only the street detail without re-picking the region, saving wipes the stored city and district ids. The saved home address should keep its region ids when only the detail changes.

Right now loadData in AddressActivity restores only provideId from the stored dash-separated homeAddressIds. cityId and areaId are set only by the picker callback. If the user changes just the detail and saves, those two ids are probably null or stale when the request goes out, so the region ids get dropped. The cached userMessage is also patched with the new homeAddress text but not with homeAddressIds. I restore all three ids in the same order, splitting with a limit of -1 so empty parts are kept and the indexes stay fixed. When patching the cache, I write homeAddressIds next to the address, using Objects.toString with an empty fallback so a null id becomes an empty part instead of the text "null". Wiring this through loadData keeps the fix small compared with forcing the user back into the picker.

The existing test in AddressActivityTest should reopen the screen, change only the detail to 建设路2号, save, and wait for the 保存成功 toast. It should then log out and back in and parse the personal object from userMessage. A check for a substring is too loose here, so the test should assert exact values: homeAddress becomes 湖南省-株洲市-荷塘区-建设路2号 and homeAddressIds stays 430000-430200-430202. That shows the server got the ids back and did not wipe them.